When someone opens "my condition" again from the send-diary screen to change only one field, such as skin colour, the region they picked on the first visit is lost: its ids come back as 0, even though the screen still shows the region name. The published diary should keep the earlier province and city along with the new skin colour.

Right now SendDiaryActivity starts MyConditionActivity with the coordinate text, skin colour and skin type, but not the area ids. MyConditionActivity keeps provinceId and cityId at 0 unless an address is picked during that same visit. So on a second visit tv_coordinate shows the stored region while 0s go back as the ids. The existing comment there admits this. SendDiaryActivity then probably overwrites its provinceAreaId and cityAreaId with those 0s, and the diary goes out without a real province and city.

I could make SendDiaryActivity ignore ids of 0 in the result. Passing the current ids in as extras is cleaner, though, because the screen is then seeded the same way as the other fields. MyConditionActivity reads them with a default of 0, so callers that send nothing behave as before. Picking a new address still replaces them. The comment has to change to match. The test should open the condition screen twice, change only the skin colour the second time, and check that the summary text shows the new colour, and that the diary carries skin_color along with province_area_name and city_area_name.